The net and parser classes still use placeholder-style local and parameter names like localStringBuilder, paramMessage and localNetTask. These make the code tiresome to read and review. NetTask's toString should use a plain, descriptive local name, with its output left unchanged.

NetTask.toString builds its text in a StringBuilder held in a local called localStringBuilder. It appends runnerId, helperData, type and externalData, each wrapped in brackets, and returns the result. The name carries no meaning beyond its type. The same prefix pattern runs through the sibling classes: NetTaskHandler, NetHandlerThread and the JSON parsers. So I am renaming across all of them together rather than leaving this file inconsistent. Here, builder is enough, since the method does nothing else.

This is a pure rename. The append calls, their order, the use of String.valueOf for runnerId and type, and the returned string stay the same. No edge cases change. Null helperData or externalData still append as "null". Anything that logs or compares this string probably sees no difference, but a quick look at callers is cheap. A test only needs to pin the exact toString format for a known task so the rename can be checked as behaviour-neutral.